Amount fields on a screen should show grouped digits, such as "1,234,567", once the user leaves the field. Entering the field again should return the plain digits for editing, and the stored item value should keep the raw number. Without this, large amounts are hard to read.

Today, text fields in the client show and store exactly what was typed, so a value like 1234567 stays unformatted. I want the TXT_AMOUNT field on the rules screen to be a JFormattedTextField backed by its own controller. On focus loss, the controller's after-processing copies the field text into the item's Data through setValue and then runs executeAfter. The display then shows the grouped form. On focus gain, the field returns to the raw digits.

The risky part is the order of operations. If the formatted text reaches the item instead of the raw digits, item "1942" would hold "1,234,567", and later checks or sends would break. The real-time check must also be turned back on after before-processing, and after an after-processing error. The factory that builds TXT_AMOUNT and the screen definition need a look too. The test types "1234567", moves focus to TXT_SEL, waits for the comma form, and asserts that the item value is still "1234567". It then refocuses the field and expects the plain digits back.